Ad banners load through one shared queue, and only one request runs at a time. Today the queue moves on only when an ad is actually received. If AdMarvel reports a failure, the failure is logged and nothing else happens. The in-flight request never finishes, so every banner queued after it waits forever and no more ads load. A failed request should release the queue just as a successful one does, so the next banner can start. The failed banner itself should not be marked loaded or shown.

At present the listener's onReceiveAd calls adFinishedLoading, which posts to sHandler. That runnable sets mAdLoaded, calls show(), and then polls sRequestQueue to start the next waiting request. onFailedToReceiveAd only logs the error code and reason. Since the queue advances only from that runnable, one failed load leaves the in-flight slot taken. clearQueue does not help, because it drops waiting requests and leaves the in-flight one alone. The class and method docs even describe this "only a received ad advances" behaviour.

I don't want to copy the polling logic into the failure callback. Instead I'll give adFinishedLoading a boolean saying whether the ad arrived. Inside the posted runnable, only the mAdLoaded assignment and show() depend on that flag. The poll-and-run of the next request always happens. This keeps a single path that advances the queue, and it stays on the handler thread as before. So success and failure can't drift apart, and the ordering relative to other posted work stays the same. The Assert that the view is an AdBanner_AdMarvel applies to both callbacks, and that holds, because this class's listener is the only caller. Both callbacks need updating, and the comments on the class, clearQueue and the listener should now say that a failure also advances the queue.

An edge case is a failure when the queue is empty. The existing branch where poll returns null handles that the same way as on success. One thing I should check is whether AdMarvel can report both a failure and a receipt for the same request. If it can, the queue would be advanced twice. A test should queue two banners, make the first report failure, and then confirm three things: the second request starts, the first banner is not shown, and mAdLoaded stays false on the first banner. A success should still show the banner and advance the queue as before.